On the advanced settings screen, the proximity-based option can be switched on even on a phone that has no proximity sensor. It then silently does nothing, and the user is not told why. The option should refuse to turn on when the device lacks the sensor, and tapping it should explain that the sensor is missing. Turning it off must always work. The Pebble details on the same screen should also refresh by themselves when a Pebble connects or disconnects, so they do not go stale while the screen is open.

The advanced screen already guards a `pebbleReceiver` with a null check in teardown, matching the API 14 registration guard in onCreate. Nothing there checks whether the device can support the proximity option. `DeviceHelper.hasProximitySensor` gives me that check. I plan three small static nested classes that each hold an explicit `AdvancedPreferenceActivity` reference. The base class's `bindTextPreference` uses anonymous listeners, and I could do the same inline in onCreate. Named classes keep onCreate short, can be built and exercised on their own, and make clear which activity they report to.

`ProximityChangeListener` lets any change through when the new value is false, so switching the option off always succeeds, even without a sensor. A true value passes only if the sensor exists. `ProximityClickListener` shows a long `Toast` with `StringIds.proximityMissing` when the sensor is absent and returns true; it only informs and never blocks anything itself. I think Android runs the checkbox toggle and change listener before the click listener, so the message should arrive after the refused toggle, but I want to confirm that on a device. `PebbleInfoReceiver` extends `PebbleConnectionReceiver` and calls `activity.updatePebbleInfo()` from `onConnectionChanged`. That needs `updatePebbleInfo` to exist and be reachable from a nested class, which I still need to check.

Beyond this file, onCreate has to attach both listeners to the proximity preference, only if it is present, and create the receiver inside the existing API 14 guard. The string resource and the `IntentFilter` wiring need a look too. Tests should pin down three things:
- The change listener accepts false with or without a sensor, rejects true without one, and accepts true with one.
- The toast appears only when the sensor is missing.
- A connection change triggers one Pebble info refresh.